The job tests' local notification server only works if the app's HTTP client builds its TLS trust after the server's certificate has been made the JVM's trust store. That trust setup is fragile. If anything in the test JVM sets up default TLS earlier, the app does not trust the server and its requests fail. It also replaces the JVM-wide trust store for everything else in the run. The app's client should trust the local server's certificate regardless of what ran before in the JVM, without changing global trust settings.

Today the first call to keyStore() runs keytool to make a PKCS12 file with a certificate for 127.0.0.1. It then points javax.net.ssl.trustStore, its type and its password at that file. Later calls recognise the file because the trustStore property ends in "gnp-server.p12". After starting the server, the code clears OkHttpClient's static defaultSslSocketFactory through reflection. The hope is that the client's next factory is built from the JVM default trust, which should by then read the new properties.

That hope depends on timing I don't control. The JVM's default trust material is probably read once, when the default SSL context is first created. If a library or an earlier test has already made a TLS connection in this JVM, the new trustStore properties are ignored. The rebuilt factory then still trusts only the usual CAs, and the handshake with the local server fails. Setting the JVM-wide trust store to this single certificate also probably takes the normal CAs away from any other HTTPS use in the same run. Both problems come from going through global trust settings instead of handing trust to the client directly.

So I will build the trust myself. I create a TrustManagerFactory initialised from the same KeyStore the server's key comes from, which is probably the `store` already loaded for the KeyManagerFactory. I wrap it in a TLS SSLContext and write that context's socket factory into OkHttpClient.defaultSslSocketFactory, instead of writing null. The reflective field access stays, but now it installs a factory that trusts this server outright. I considered keeping the reset-to-null approach and forcing the default context to reload, but that still mutates JVM-global state and still depends on ordering.

The javax.net.ssl properties are no longer set. keyStore() still needs to know that the file already exists in this JVM, so I record the path under a property of its own, "gnp.server.keystore". Because nothing else sets that property, a non-null value is enough, and the filename check goes away. The class comment and the keyStore() comment have to stop describing the certificate as the JVM's trust store. Since the factory is static, every new server sets it again, and every server in the JVM shares one certificate, so that is harmless. One point still needs a look: whether the app's client captures its socket factory at construction. A client built before the server starts would keep the old factory.

The existing job tests, such as the locale-changed receiver tests, should pin this down. Their registration requests must reach the server and be recorded even when some other TLS connection happened earlier in the JVM. Starting several servers in one run should reuse the one certificate file, and each server's requests should still be trusted.